The Java runnable classes that sit beside the natal loader sheet cannot reach its delayed result step or the close that follows it. They need a static way to run both, so the loader finishes exactly as the sheet itself finishes.

After loading, the sheet shows NatalGeneratedFragment on the activity and its lifecycle. It passes the request's natalIndex, or 0 when natalRequest is null, along with the pending-sync flag from preferences. It then turns the course on with setCourseEnabled(true) and closes itself 500 ms later. Java code cannot call this step or the close without a fragment-bound lambda, so I am adding @JvmStatic functions to the companion that take the fragment as a parameter. This matches the static entry points the sibling sheets get for their Java listener classes, and it keeps the logic in Kotlin instead of copying it into Java.

The companion reads fragment.preferences and fragment.natalRequest, so their visibility still needs a check. NatalGeneratedFragment.show is called with positional arguments, so the sibling code's rename from pendingSync to isWebView should not matter, though the parameter order is worth confirming. Handler() binds to the looper of the calling thread, so callers must run on the main thread. requireActivity throws if the step runs after the fragment detaches. A test should check the index fallback, the flag, that the course is enabled, and the delayed close.